The "mac" guard in connectBluetooth checks the same value twice: once for being empty and again for being a valid Bluetooth address. Callers still need missing, empty or malformed addresses rejected with the existing "蓝牙 Mac 不正确" reply, expressed as one clear check.

Today connectBluetooth first rejects a null bundle. It then rejects a "mac" that TextUtils.isEmpty flags, and finally one that BluetoothAdapter.checkBluetoothAddress refuses. The empty test adds nothing. checkBluetoothAddress already returns false for a null string and for anything that is not the 17-character colon-separated form, so a missing or empty "mac" fails there anyway. I drop the isEmpty clause and keep the null-bundle test, because getData() must not be dereferenced when it is null. Rejections keep the same path, sendMessageToClient with MSG_CONNECT_DEVICE, false and the same text, then return. The comment changes to say that a missing mac is covered too.

With this, TextUtils may have no other use in the file. I still need to check that before removing the import. A test should cover four cases. A null bundle, a bundle with no "mac", an empty "mac" and a malformed "mac" should each produce exactly one failure message and never reach getRemoteDevice. A well-formed address should go past the guard.